Layout inflation for view bindings goes through a `getInflater()` call on a `Context`, which reads like a Java getter, and at least one place calls it as a plain function with the context passed in. We want one property-style way to get an inflater from a context, used the same everywhere.

Today `AppliedDiscountsAdapter.onCreateViewHolder` builds its `AppliedDiscountItemBinding` from `parent.context.getInflater()` and passes `parent` with attachToParent false. The same helper from `core.extensions` is used across several adapters and custom views. `SalesRulesAdapter` calls it as `getInflater(parent.context)` instead. An accessor with no arguments and no side effects fits better as a Kotlin extension property, `inflater`. It probably just wraps `LayoutInflater.from`. I'm renaming rather than adding an alias so there are no two names for the same thing.

Here I only swap the import and the call. The inflate arguments, including parent and attachToParent false, stay exactly as they are. The extension itself and every other caller have to move together, or the build breaks. Adapters in the same package, the custom views, and any callers in files I haven't gone through all need checking. The direct `LayoutInflater.from` call in `OfflineOrdersHistoryAdapter` can stay as it is. Behaviour doesn't change, so a successful compile is the real check. A quick UI test that inflates an applied-discount row would confirm it.